The screen tests' registered artist gets a public recruitment without any menu, so nothing can be tested that depends on a priced menu. That includes editing the recruitment from My Page and the share screen's behaviour across its tabs. The fixture should give the recruitment one real menu (a cut at ¥3000). When a screen test hangs, its diagnostics should also say which windows were open.

Right now `registeredArtist` creates the user, profile, real name and salon, then a recruitment titled "カットモデル募集" that is enabled. Its KDoc says "one menu", but no menu is ever saved. New screen tests such as the recruitment editor (job 40) and the review branch of the share test probably expect a recruitment that looks complete. So I'll save one menu before the screening flag is set to OK. I'll use `listings.saveMenu` with a `Listings.MenuForm` rather than building menu objects by hand, so the fixture goes through the same path the app uses. The type comes from the first category's first type in `listings.catalog`. That avoids hardcoding an id but assumes the catalog is non-empty. The form gets the name "カット", 60 minutes and ¥3000, plus a set of flags that I still need to check one by one against `MenuForm`'s parameter order. I'll fix the KDoc to name the menu.

The stuck-test watchdog in `ListingScreenTest` dumps the stack samples, but they don't show which dialog or activity is on top. Before sampling I'll print `windows()` with each root's first child class. It goes in a `runCatching` so the diagnostic can never fail the test itself. The tests should pin down that editing saves `recruitment.detail` and that the share sheet stays closed when there are no reviews.